The privilege lists fetch more cards as the user scrolls: the highlight page, each category page and the search results. None of this paging is under test. The highlight page also misbehaves after the user opens a card and comes back. Its list reloads from a stale paging position instead of from the beginning.

When the user returns from a detail, the highlight page should again show its first page of cards and keep loading more on scroll. Paging should be covered across highlight, categories and search, including a new Shopping category with enough deals to need more than one page.

Today `VIPHightlight.onResume` creates a new `LoadHightlight` task and runs it on every resume. As its own comment says, it uses whatever the static `start` holds at that moment. If the user scrolls the highlight list, one or more further pages have been fetched and `start` has moved forward. Opening a card and pressing back then resumes the fragment, and the reload asks for a later page rather than the first. The rebuilt list probably ends up showing only that tail, or nothing useful. `total_item` is left as it was as well, so the count the scroll listener reasons about probably no longer matches what is on screen.

There are two ways to fix this. One is to skip the reload on resume and keep the adapter as it was. The other is to reset paging and rebuild from the first page. The fragment already rebuilds on every resume, so I would rather make that rebuild correct than change when it happens. Setting `start` and `total_item` back to 0 before `hightlightTask.execute()` gives a list of the first 20 again, and scrolling from there fetches the rest. I also want `c_adapter.notifyDataSetChanged()` right after `setCardView()` in the success branch, so the RecyclerView actually redraws the rebuilt list. The old adapter state may otherwise linger; I think it probably does, but I'll confirm with the test.

The test data has to grow before any of this is observable. I need a Shopping category, served as category "3" and sitting fifth in the tabs, with 25 numbered "Shopping deal" items. The fake server must hand them out in pages of 20. The highlight feed should end up with 24 items: the four existing ones plus shopping deals 1 to 20. Shopping deal 18 needs vip_id "318" so the detail check can identify it. Those fixture and server changes live outside this test class and still need doing. The tab mapping in `page()` gains a fifth entry for "3".

Longer lists break existing assertions that expected exact lists. The category test now checks the first five highlight cards instead of the whole list. In the search tests, the plain search pins its first six cards and the near-me search its first five. The near ordering now has "Shopping deal 1" where "Win a trip to Phuket" used to be fifth, so the fixture's location data must produce that order.

For the new tests I need a way to scroll like a user. I'll add a `scrollToEnd` helper that drags `recycler_view` far past its end and idles, plus a small `last` helper for the final card. In the highlight test, the first scroll should show the "Loading ..." toast. A second scroll should end the list at "Shopping deal 20". Tapping "Shopping deal 18" should open a `VipDetail` with vip_id "318". After back, the last card should be "Shopping deal 16", which proves the list restarted at the first page of 20. One more scroll should bring back "Shopping deal 20".

The category test opens Shopping and checks that "Shopping deal 1" is first. It expects the "Loading... " toast at the end of the first 20, then "Shopping deal 25" last and the "Loading data completed " toast. The search test repeats that pattern over its 30 results. The toast texts differ in spacing between highlight and the other screens. That spacing has to match the app's strings exactly, so I'll copy them from the code rather than tidy them.